Several files in the My Box barcode and My Box top list code import classes from their own package under aliases. For example, MyBoxBarcodeUiModel is used as BarcodeUiState, MyBoxItemKey as MyBoxListItemKey, and the barcode bindable items under shorter names. These aliases hide the real type names, make searching and navigation harder, and suggest a separate type where there is none. The code should use the real class names directly, with no change in behaviour.

LoadBarcodesLambda builds the barcode rows from the checked items. For a BelraRix coupon and for a campaign coupon with a barcode it makes a CouponBarcode and a display model, then wraps them in a bindable item. Each of these types except CouponBarcode is written under an alias. The aliases point at classes in the same package, jp.co.lorrovia.presentation.scenes.mybox.barcode, so they add nothing: MyBoxBarcodeUiModel, BelraRixBarcodeBindableItem and CampaignCouponBarcodeBindableItem are already visible here without any import. The alias names are also misleading. "BarcodeUiState" suggests a state class, but the type is a UI model.

The fix is to delete the three same-package alias imports and write the real names at the construction sites. The constructor arguments stay the same: couponName or name, the CouponDateStatus.Display date, the barcode, and null. The same pattern appears elsewhere. BarcodeListItem declares its abstract uiState with the aliased type, and three list items in mybox.top.list (MyBoxMoreCampaignCouponBindableItem, MyBoxPaymentAppButtonBindableItem and MyBoxItemBindableItem) use MyBoxListItemKey for their ids. These need the same cleanup so that no alias is left dangling and overrides still match.

I leave the ImageLoader-as-GlideApp alias in BarcodeListItem alone. It names a class in a different package, so removing it would be more than a cosmetic rename. Nothing should change at runtime. The item ids still come from the same MyBoxItemKey values, and the uiState types are the same class. A successful compile plus the existing barcode-list tests, if there are any, should cover this. I should still search for other uses of these alias names before finishing.